UI tests sign in as the test user in more than one way. Most call a shared sign-in helper, but the moments tests carry their own private copy of the login-and-wait steps. Every test should sign in through one helper that the test runner provides, so the steps cannot drift apart.

MomentsTest has its own private signIn(). It calls CommonLoginViewModel.passwordLogin with a fixed phone number and password, waits for UserManager to report a logged-in user, then drains ShadowApplication's started activities. The other tests call SignIn.asLily(), which probably does the same thing. Two copies of the login sequence can drift, for example if one later also waits on the IM client. I want the helper to live alongside the runner's MainLooper utilities, as AppTestRunner.SignIn. Every test then calls AppTestRunner.SignIn.asLily() and the private copy goes away.

In PushRoutingTest, MessageCentreTest, AllFriendsRouteTest, GroupsTest, MessagesTabTest and GptTest, I only qualify the call sites. MomentsTest no longer needs the imports for shadowOf, RuntimeEnvironment and CommonLoginViewModel. GroupsTest still calls SignIn.next unqualified, so I need to check that its imports still resolve that name once the helper moves. The tests stay as they are. Each one should still start from a signed-in state with no leftover started activities, which the moments tests now rely on from the shared helper.